Deleting a video, audio clip or note from an activity does not reliably work. The item disappears from the display list, but the entry in the added videos, audio or notes list can linger and come back later. Deleting type "3" media can remove the wrong entry or fail. Each delete should remove exactly the chosen item from every list that holds it.

The delete logic walks getAddedVideo(), getAddedAudio() and getAddedNotes() looking for the entry whose getMediaId() matches the selected hcontent.getItem(), ignoring case. On a match it calls remove(hcontent.getItem()) instead of removing the entry it just found. The row's item is probably a different instance from the one stored in the list, and MediaFileData probably does not override equals. If so, remove returns false without complaint and the stale entry stays. The fix is to remove the matched item. Removing inside the for-each is fine because the loop breaks straight after, so the iterator is never advanced again.

The type "3" branch has a different bug. It searches getDisplayReceipts() for the index of the matching media id, then removes that index from getDisplayMedia(). Those are separate lists, so the index can point at an unrelated item or be out of range. The index has to come from the same list it is removed from, so I'll make the loop search getDisplayMedia().

Tests should use a fresh MediaFileData object with the same id, in a different case, and check that exactly that entry leaves each added list. For type "3", a matching id must remove the right display media entry even when the receipts list differs in length or order.